The Extract and Move Method analyzer can pick a field as the target even when the class assigns that field somewhere, for example in a constructor. Moving a method onto such a field is wrong. Fields the class writes anywhere should never be chosen as targets.

Today calculateTarget only looks at the selected statements. PrefixCollector marks a prefix as an unfix when the selection itself assigns or declares it. It does not look at the rest of the class. So a field like w, set in the constructor with this.w = w, still counts as a fine target when the selection calls w.x() and w.y(). It can even win over a parameter that is used less often.

I'll walk the whole TypeDeclaration that contains the method. I'll collect the binding keys of every field that appears on the left side of an assignment or as the operand of a prefix or postfix operator. Both plain names and this.field accesses count. Binding keys let this.w and a bare w match as the same field. That set goes into calculateTarget, which then skips those prefixes when it gathers possible targets. I keep them out of unfixCount, because the selection itself doesn't write them. The test fixture needs a field w and a constructor that assigns it. The test then checks that with w.x(); w.y(); a.x(); the target is a, even though w appears more often. The class Javadoc should also mention the new rule.